In LoginActivity1's password-login click handler, the stored coach time gets copied into a second local variable used only once, to build the token. The extra alias adds noise without changing behaviour. The handler should read more plainly, with the request left exactly as it is.

Right now the handler reads the stored coach time into `coachTime` through `SharedPreferencesUtil.getInt`. It then copies that into `time` and uses `time` only once, as the argument to `MD5Util.md5` when it builds the "token" body parameter. The copy does nothing, because both are plain ints holding the same value. The only cost is that a reader has to work out that the two names mean the same thing.

I'll drop `time` and pass `coachTime` straight to `MD5Util.md5`. Everything else stays as it is: the "mobile" and "password" parameters, the progress bar call, and the POST to `Constant.LOGIN_PASSWORD`. I could have kept `time` and removed `coachTime` instead, but `coachTime` says where the value comes from, so it is the better name to keep. Since nothing else in the method should refer to `time`, this change touches just this one spot. A test should confirm that the token sent is still the MD5 of the stored coach time, the same value as before.